The generated autowired injector for the reward customer search screen looks up the serialization service through an unclear short-named router call. It should use the router library's readable public launcher API, like the rest of the module, so routing code is understandable and consistent.

Right now inject() gets serializationService through a_2.b().a(SerializationService.class), then copies KEY_START_TIME and KEY_END_TIME from the launching intent. Each time falls back to the field's current value when its extra is missing. The a_2/b/a names say nothing about intent. The service interface already comes from the facade package, so the launcher should be named the same way. I switch the import to the ARouter launcher and fetch the service with ARouter.getInstance().navigation(SerializationService.class). I use the by-type service lookup, not build(path), because build returns a route Postcard, not a provider instance. The g_2 interface and the getLongExtra defaults stay as they are. g_2 is still an unclear name and probably deserves a look later.

The other call sites in the module move to the same launcher with build/navigation, so this file follows them. The activity's own injection call in onCreate still needs a check that it maps to the launcher's inject entry point rather than route building. A test should confirm that inject sets serializationService once the router is initialised. It should also confirm that startTime and endTime take the extras when present and keep their prior values when absent.